Intro and the screens around it use several different helpers for the same small jobs. Turning a Bundle into a request body for submitPage, joining a dialog message with a device id or numeric code, and typing a page fragment each have more than one name, and those names do not say what they do. That makes the login and version-check flow hard to read and easy to get wrong. I want each job done by one clearly named helper across these screens, with the same request bodies and the same user-facing dialog text as today.

Intro currently sends the app_version request by encoding a Bundle that holds authData through FileUtils.buildQuery. Its error dialogs are built with ProtoMaps.format(prefix, deviceId, "]") for the string result codes and ProtoMaps.formatCode(initCount, prefix, "]") for the numeric init codes 1000 and the default case. Its empty addPageFragment override takes a BaseFragment. Other screens do the same work under other names: FileUtils.encodeBundle, AppUtils.bundleToJson, BundleFactory.concat, ProtoMaps.bundleOf and BundleFactory.create. The need here is consistency, not a failing feature. A reader cannot tell from ProtoMaps.format that it only joins strings, or that buildQuery, encodeBundle and bundleToJson are meant to produce the same submitPage body.

I am settling on one name per job. FileUtils.toQueryString builds every submitPage body. Strings.concat joins message fragments. BundleFactory.of builds single-entry bundles. PageFragment is the fragment type, which FaqListFragment already extends. I could keep the ProtoMaps helpers and route everything through them, but ProtoMaps reads like a protocol or map utility, and its formatCode variant puts the number first and the text around it. A plain varargs-style concat with the pieces in reading order is clearer at each call site.

Dropping formatCode matters for the two numeric cases. initCount is an int, so I convert it explicitly with String.valueOf(initCount) and pass it as the middle piece. The dialog should then read "…버전 확인에 실패하였습니다.[1000]" as it probably did before. I still need to check that formatCode really produced prefix, code, suffix in that order and nothing more, such as padding or a separator. If it did anything else, the visible text changes. The deviceId cases map one to one, because format already took the pieces in order. I need to confirm that format and concat treat a null deviceId the same way.

Changing the addPageFragment parameter to PageFragment only compiles if CommonActivity declares the method with PageFragment as well. That declaration and every other override and caller have to move together, and BaseFragment references elsewhere need a look. The same applies to the other screens. MessageHandler, FaqListFragment and AuthClickHandler switch to toQueryString. NumberKeypadActivity moves its PIN and fingerprint preference writes onto PreferenceStore.init and PreferenceStore.instance in place of SessionUtil.bind and SessionUtil.shared.

The riskiest substitution is in MessageHandler, where AppUtils.bundleToJson becomes toQueryString. The old name suggests JSON output, so before I swap it I have to confirm that bundleToJson and buildQuery and encodeBundle actually emit the same encoding. The server endpoints involved are app_apdu, auth_svcDel_app and auth_login. If the encodings differ, this stops being a rename and changes the wire format, and I would have to keep that path separate. The same check applies to authData in Intro: its value is already encoded by Preconditions.encodeAuth, and the query builder must not escape it differently from before.

Tests should pin the exact dialog strings for a couple of result codes such as 7006 and 7010, and for initCount 1000 and an unmatched value, all with a known deviceId or code. They should also capture the body passed to submitPage for app_version, app_faq_list and one of the MessageHandler requests. Each captured body should match what the old helper produced for the same Bundle, including empty values such as data "" and faqTp "".